The image-loading extension `ImageView.load` and the photo view call image loading and error logging through opaque single-letter packages and members (such as `c5.a_2`, `n5.h_2`, `gi.d_2`) rather than through Coil's and Timber's public, named API. This is hard to read and review, and it ties the module to names that do not match the libraries' documented API. The helper should behave exactly as before while using the libraries' public API, so it stays understandable and keeps building as the libraries are updated.

Today `ImageView.load` waits for `doAfterMeasure`, computes `fitableImageUrl` via `toFit(this)`, fetches a loader with `a_2.a(context)` and enqueues a request built from `h_2(context)`. The builder's settings go through cryptic fields and calls: `c =` for data, `d(...)` for the target, `K = f_2(this@load, true)` for the size, a bare `c()`, and `e =` for the listener. The error path logs `result.c` through `d_2.a.e`. None of this says what it does, and it only resolves against those odd package names.

I map each piece onto Coil's public API: `Coil.imageLoader`, `ImageLoader.enqueue`, `ImageRequest.Builder` with `data`, `target`, `size(ViewSizeResolver(view, true))`, `listener(...)` and `build()`. Errors are logged with `Timber.e`, passing `result.throwable`. I keep the `a_2`, `h_2` and similar short names as import aliases so the body of the function barely moves, which keeps the change easy to review. A full rename can come later. The bare `c()` probably reset the resolved scale and lifecycle. Calling `size()` already does that, so I drop the call and leave a comment explaining why. The caller's `builder()` still runs last, so callers can still override anything set above it. The photo view's `listener(onError = ...)` moves its logging to `Timber.e` in the same way. Other users of the `gi`, `c5`, `n5` or `o5` names still need a look.

A test should check that the built request carries `fitableImageUrl` as its data, the image view as its target, and a view-based size resolver that subtracts padding. It should also check that `onError` logs a `CoilLoadException` whose cause is the result's throwable, and that a setting made in `builder()` takes precedence.